When the driver/vehicle crash list is opened for a driver instead of a vehicle, it shows the wrong records. It loads the driver's trips rather than the driver's crashes. It should list that driver's crashes, the same way the vehicle path lists the vehicle's records.

In LanleLioPresenter's paged load, the vehicle branch calls getVehicleRecords(vehicleId, 6, page, 20). The driver branch, taken when driverId is non-empty, calls getDriverTrips(driverId, 6, page, 20), which is the wrong data set for this screen. I'll switch that call to the repository's driver-crash query with the same arguments: type 6, the current page, page size 20. That keeps paging identical and changes only the source. The empty branch that calls view.showEmpty() stays as it is. I still need to confirm that the driver-crash call exists on FleetRepository.getInstance2() and returns the same callback type.

While I'm here, toDetailsPair and fetchDriverStats unwrap the Optional<Driver> with get(). I'll use getOrThrow() instead so that an absent driver fails explicitly. A test should check that when driverId is set and vehicleId is empty, the driver-crash endpoint is queried for the requested page.